Panning the tile map stops working after an ordinary touch. Every touch marks the map as zooming, and only the end of a zoom animation clears that mark. With animations turned off, or with no zoom animation running, scrolling stays blocked. A touch should only block panning while a zoom animation is actually running.

Right now `onDown` sets `mapView.isZooming = true` and `animateOnRelease = true` on every touch. The scroll handler returns early whenever `isZooming` is set, and the flag is cleared in `onAnimationEnd`. That pairing only works if every touch ends in an animation. A plain tap or drag never starts one, so every scroll after touching down is dropped. When the view has animations disabled, the release takes the non-animated branch that resets the matrix. I still need to check whether that branch clears the flag. If it doesn't, panning stays locked indefinitely.

I'll set `isZooming` right before `animator.start()`, so the flag is on exactly when there is an animation whose end will clear it. `animateOnRelease` should start from `mapView.animationEnabled` rather than a hard-coded true, so the disabled case goes to the non-animated path. I'll also reword the comment above the scroll check to say the zoom animation sets the flag. A test should confirm three things: a touch and scroll without pinching pans the map, a pinch with animations off leaves scrolling usable, and a scroll during a running zoom animation is still ignored.